Several tests reach a channel's sub-screen (topics, comments, history) the same way: tap a row in the hot channel list, wait for the channel home, tap a button, then wait for the next screen. That four-step sequence is copied into each test. It should be one shared step so the tests stay short and consistent.

The helper `topics` in TopicTest clicks row 0 of `lv_hotradio_channellist`, waits for the RadioHomeActivity with `Wait.next(frame)`, clicks `lay_homeradio_topic`, and waits again for the TopicActivity. CommentTest does the same thing twice, once with row 2 and once with row 0 plus `lay_homeradio_comment`. RadioHomeTest does it with row 2 plus `lay_homeradio_history`. Only the row index and the button id change between copies. The obvious place for this is `Wait`, which already holds `next`, `frame` and `login`. So I'm adding `Wait.channel(frame, row, button)`. It is generic in the returned Activity type, so each caller gets TopicActivity, CommentActivity or RadioHistory without a cast.

Inside the helper the home screen can be typed as plain Activity, because the code only calls `findViewById` and `performClick` on it. That lets CommentTest drop its RadioHomeActivity import. TopicTest keeps its list wait afterwards, which checks that the adapter is non-null and has more than one row. That check stays at the call site because it is specific to the screen it waits on. Behaviour should be identical, so the existing assertions act as the test for it.